The trade client's store that holds trade settings (ShowRisk, SettleInfo, trade password, one-click order flag, default volume, counter selection and similar) is reached through a field called futureTaxisStore. That name says nothing about what the store holds, so anyone reading the dialog, order or login code has to dig to learn what gets saved. Callers should reach this store under a name that says it holds the trade settings.

In JDialog, acceptChoice and the matching cancel path set MobileTradeConfig.showRisk or settleInfo and then call getTradeClient().futureTaxisStore.save(). The comment in case 0 already says both choices are trade settings saved by that store. Elsewhere the same store serves TradeHandler, JTradeOrder, the one-key listeners, LoginSubmitListener, OrderResetListener and TradeTokenConfirmListener, and a test in AccountJobsTest asserts against its tradePwd. It holds tradeOk, tradeSel, entrustNumber, entrustPrice, conTrade, saveTrade and tradePwd. So I'm renaming the field to tradeSettings. I'm not adding a getter or splitting the store, because every caller reads and writes public fields directly, and a rename keeps behaviour identical. The sibling stores used next to it get the same treatment: foreignTaxisStore becomes tradeAccountStore and supportStore becomes loginCredentials.

Since this is a field rename, every reference has to move at once, or the build breaks. That includes the JDialog comment, which would otherwise name a field that no longer exists, and the test assertion. The save-then-navigate order in each dialog branch stays as it is. So does the one-key listeners' habit of saving settingsStore after setting tradeOk. That pairing deserves a separate look later, but it isn't part of this change. For tests, the existing token test should keep passing, now asserting on tradeSettings.tradePwd. It would also help to check that accepting dialog type 0 persists showRisk through tradeSettings.